The tests and the example each carry their own copy of the "wait until something lands on the clipboard, then read its text" loop, and the copies already differ: one counts iterations, the others use a time deadline. I want one shared way to read the clipboard so all of them behave the same.

Today NQSdkModuleTest repeats the same block in two places. It gets the ClipboardManager from the page, polls hasPrimaryClip with pause(20) until a 10000 ms deadline on System.currentTimeMillis, and then takes the text of item 0 through String.valueOf. NQSdkExample does much the same, but it bounds the loop at 500 iterations instead of a clock deadline and prints the raw getText result. Waits already holds the polling helpers these callers use, including pause, so the loop belongs there as a static method that takes a Context and returns the text as a String. I use the deadline form, not the iteration count, because the wait should depend on wall time and not on how long each pause happens to take.

Once the helper exists, the three call sites shrink to a single call, and their ClipboardManager and Context imports can go. The helper declares InterruptedException, so I still need to check that every caller's method declares it or a wider exception. While I am in these test files, I also drop the unused AtomicReference in SdkManagerGatewayTest. The existing tests already pin the behaviour: the phrase-matching assertion in NQSdkModuleTest and the returned clip text should both still pass unchanged.